The deferred action and callback classes behind the recovery screens implement project-local function interfaces with unclear names, w7.a_2 with c() and w7.c_2 with i(). The same goes for the three-argument one, w7.f_2 with f(). They should implement the standard Kotlin function types instead, so they can be passed wherever Kotlin code expects a plain lambda. Today they only fit APIs that ask for those local interfaces. Callers should be able to treat these actions as ordinary zero-argument lambdas and hand them ordinary one-argument callbacks. The runtime behaviour of each kind must not change.

DeferredAction picks its behaviour by kind and casts target and data differently for each case. Kinds 0, 3, 4, 6 and the default case treat target as a w7.c_2 and call i() with a path string, a KeepBestShots event, a HomeEvent, an AddRemoveSelectedFile or RecoverFiles. Kind 2 treats target as a w7.a_2 and calls c() before touching the ScanController. The class itself implements w7.a_2 through c(). These interfaces are unclearly named zero- and one-argument function shapes. Anything typed as a Kotlin Function0 or Function1 cannot accept them, and that is the gap I want to close.

I'll make DeferredAction implement Function0<Object> and rename c() to invoke(). In each branch the casts become Function1 or Function0 and the calls become invoke. I am keeping the raw Function1 cast rather than a parameterised one, because target is an Object and each kind passes a different argument type. A generic parameter would only add unchecked casts without checking anything. I could keep the local interfaces and add adapters around them, but that doubles the surface and leaves two function types in circulation. Switching wholesale is cleaner.

The per-kind casts are still only checked when invoke() runs. A target that still implements w7.c_2 rather than Function1 would now fail with ClassCastException at that point, the same lazy failure the class comment already describes. So every place that builds a DeferredAction, or hands it a callback, has to move together. The same rename applies to the sibling classes FileCallbackAction, ActionTask, ItemClickHandler and ItemClickAction. CardLambda moves from w7.f_2 to Function3 and casts its click handler to Function0. Any remaining callers that invoke c(), i() or f() directly, and anything that stores these objects under the old interface types, probably still need a sweep. I'll leave the ordering inside each branch alone. Kind 2 still runs target before touching the controller, and kind 6 still sends the selection event before setting the Boolean state to false. Kind 3 still toggles relative to the snapshot captured in data.

A test should build a DeferredAction for each kind with a recording Function1, or a Function0 for kind 2. It should check that invoke() returns Unit.INSTANCE and that the callback receives the expected object. It should also check that an unknown kind falls into the RecoverFiles path with a HashSet. An ordering check for kind 6, with the event sent before the state flips, would pin down the behaviour that must not drift.